When a system URL is built from a page path that has no leading "/" and no query string, such as "task/list", the link comes out malformed: the path gets its "/index/" prefix but no "?" separator before the appended parameters. These paths should produce well-formed links, just as paths starting with "/" do.

FormatProcess.before currently splits on the first character. If the path starts with "/", it appends "?" when there is none. Otherwise it only adds a prefix: "/" when characters 2 to 6 spell "index", or "/index/" in every other case. That relative branch never adds "?". So "task/list" becomes "/index/task/list" with no separator, and the query parameters that getSystemUrl appends afterwards (currentAuthScopeId, type) probably end up glued onto the path. I could copy the "?" check into both relative sub-branches, but it is cleaner to first normalise the prefix only when the path does not start with "/", and then run the "?" check once for every non-empty path. I'll update the javadoc to describe the two steps in that order.

Relative paths that already contain "?" must not get a second "?", and null or empty input is still returned unchanged. I'm keeping the slightly odd substring(1, 6) "index" check as it is. I'll add a test in SystemUrlUtilsTest: getSystemUrl("gongjian", "s1", "task/list") should give exactly ".../gongjian/#/index/task/list?currentAuthScopeId=s1&type=outer". The existing assertions for "/home/page" and "/task/list?id=3" should still pass unchanged.